When saving a cut to an MP4 recording fails after the original file has already been deleted, the error handler also deletes the temporary file. That temporary file holds the only remaining copy of the edited recording, so the recording is lost. It should be kept.

For MP4 containers, the edit is written to a temporary file created with FileUtils.createFile. The source is then deleted and the temporary file is renamed to the original fileName. The catch block logs the exception, always calls FileUtils.delete on tempUri, and rethrows. That cleanup is correct when something fails before the source is removed. But if the delete of sourceUri succeeds and FileUtils.rename then returns null, the IOException reaches the same cleanup. It wipes the edited file, and nothing of the recording survives.

I'll keep a local flag, declared before the try. It is set to true right after the source deletion succeeds, and the catch only deletes tempUri while the flag is still false. The exception is still logged and rethrown either way. Deleting the source only after a successful rename would be cleaner, but the rename reuses the same file name, so the source has to go first.

A test should cover three cases. A rename failure after source deletion must leave tempUri in place. Any failure before deletion must still remove it. A failed source delete must also still remove tempUri.